In the game 13 second-screen list, a row's radio button keeps its checked state when it scrolls off and is reused for another item. Rows then look picked when they aren't, or unpicked when they are. Each row should show whether its own item is in the player's selection.

In onBindViewHolder of gam13screen2_Adap, I set the text and image and then attach a fresh OnCheckedChangeListener. I never set the radio button's checked state from the data. A recycled holder therefore keeps whatever check the previous item left behind. The listener already records picks against fetch.gameidArray, so that list is the source of truth. I'll drive setChecked from fetch.gameidArray.contains(gameModal.getGame_ID()).

Order matters here. The old listener is still attached from the last bind. If I call setChecked first, that listener fires for the previous item and can add or remove the wrong id in gameidArray. So I clear the listener with null, set the state, and then attach the new one. The sibling adapters get similar binding fixes, and gam15 stops accumulating duplicate picks.

A test should scroll a checked row out of view and bring an unchecked item into the reused holder. It should assert that the new row is unchecked and that gameidArray is unchanged.